The shared controller behind the device-authenticator screens only places pages and shows simple dialogs. New form screens, such as enabling a user or changing a PIN, need much more from it. They have to reach the shared key manager, ask for a PIN on its own page, show a busy indicator, show errors over the current page, and start and stop listening with the screen. Today each screen would have to build all of this itself. Dialogs closed with the back key or by touching outside also go unreported. These common behaviours should live in the base controller, and the screens that already exist should keep working unchanged.

Right now LorvaViaFragmentController keeps the host fragment and the container id and can put pages in place. Its showDialog builds an AlertDialog. Each button calls onDialogButton(dialogId, boolean), passing true for positive and false for negative. Nothing reacts when the dialog is cancelled, and onControllerStart and onControllerStop are empty. That is not enough for the form screens I am adding, such as the FormController inside the new form host fragment. That controller has to fetch an IbKeyManager from the shared store, submit values, and either finish the activity or show the returned LorvaViaErrorMessages over the form.

For dialogs, I want the button callback to receive the DialogInterface and the `which` value. Subclasses already override the boolean version, so I will not change its meaning. The new three-argument onDialogButton maps BUTTON_POSITIVE to true and forwards to the old method, which keeps existing overrides working. I also attach an OnCancelListener that calls a new, empty onDialogCancel(dialogId, dialog).

For the manager, I give the controller a lazily filled `manager` field. getController() creates the manager and returns null by default, because not every screen has one. getManager() caches whatever getController returns. Note that a null result is never cached, so getController runs again on the next call; for screens without a manager that costs nothing. The store and the key are reached through getControllerManager() and getControllerKey(), which default to LorvaViaControllerManager.INSTANCE and IB_KEY, so a screen can override either one. recreateManager removes the old instance from the store under that key, creates a new one, and passes it to a callback for setup. onControllerStart and onControllerStop now call registerListener and unregisterListener. Both hooks are empty by default, so screens can tie their listening to the start and stop of the screen.

For pages, showPinFragment adds a LorvaViaPinFragment instead of replacing the current page, so the page underneath is still there when the user goes back. Adding it to the back stack is optional. Its tag is built from getTransactionTag(), which defaults to controllerTag(), plus "pin." and the request code. The result comes back through onFragmentResult, which by default only logs the request code it did not handle. onBackRequested sends the request to the activity's back handling. showProgress returns false, and does nothing, when the busy indicator is already shown or the state has been saved. hideProgress uses dismissAllowingStateLoss so it cannot throw late in the lifecycle. showError does nothing for a null error. Otherwise it adds a LorvaViaAlertFragment with the error's text, the warning image and OK, and registers the controller as its AlertListener. That is why the class now implements that interface. The default onAlertDismissed removes the alert by its TAG so the form shows again.

The edge case all through this is a saved fragment state. In that case every method that commits a transaction simply returns, and the user sees nothing. I think that is acceptable because the screen is going away or being recreated. The log field probably wants the activity's shared logger, so I take LorvaViaActivity.LOG. The form host fragment, the PIN page and the alert page are new and come with this work. Host fragments that call onResumeGuarded still need checking.

Tests should cover the following. Positive and negative buttons still reach the boolean onDialogButton with the right value, and a cancel reaches onDialogCancel. getManager calls getController once and then caches the result. showProgress returns false the second time. showError(null) adds nothing, and dismissing an alert removes it. A PIN page is added with the expected tag and back-stack entry. Start and stop call register and unregister.